Most static request methods in AccountApi have names and parameter names that say nothing about what they call. requestWithRecords binds a mail address, requestWithOptions binds a phone, requestDefault fetches server time, and requestByIds takes "typeID, classIds" for a rank range. bindPhone actually registers by phone. These names have spread misleading names to callers such as ScoreHandler and WeakNetworkHelper, which makes every call site hard to trust. Each method and parameter should be named for the endpoint and data it actually uses, with no change in request behaviour.

Each of these AccountApi methods does one simple thing: it builds a URL from an ApiUrls getter, or takes RequestParams, and calls NetworkClient.get or NetworkClient.post. The URL getters are the only honest record of what each method does. getSingleRangeRankUrl, getServerTimeUrl, getAlipayUrl, getRankUrl, getMallQueryUrl, getBulletinUrl, getWechatPayUrl, getGoodsQueryUrl, getSingleRankUrl, getOauthTokenUrl, getGoodsPropQueryUrl, getBindMailUrl, getAlmanacUrl, getBindPhoneUrl and getCaptchaUrl all say exactly what they hit. The method names wrapped around them do not. Names like requestWithThree, requestByCode, requestForKey and sendExtraParams carry no meaning. Parameter names such as orderId, cpOrderId, productName, propertyCode, signature and placementKey actively mislead about what goes into the URL.

The worst case is bindPhone(phone, password). It posts to getRegisterPhoneUrl, while the method that really posts to getBindPhoneUrl is called requestWithOptions. Callers reading UserApi2 cannot tell from the name what happens. The misleading names have also spread outward. ScoreHandler has submitRankedScore(userId, difficulty, score, time), which is really a rank query. WeakNetworkHelper.getRankList describes its arguments as round counts. I want to name each method after the URL it targets: querySingleRangeRank, queryServerTime, createAlipayOrder, queryRank, queryMall, queryBulletin, createWechatPayOrder, queryGoods, registerByPhone, querySingleRank, requestOauthToken, queryGoodsProps, bindMail, queryAlmanac and bindPhone. The parameters should get the names the data actually has: begin, end, userId, rankId, matchId, mallId, goodsId, key, force.

I am only renaming. Parameter types, order and bodies all stay the same. That means every positional call site passes the same values in the same slots as today, and only the method name at the call changes. I considered reordering or retyping arguments where the old order looked odd, but that would change behaviour under a rename and is harder to review. queryBulletin keeps its 0/1 key mapping, and queryServerTime still posts a null parameter set. The bindPhone name moves from one method to another with a different signature. Any caller still using the old two-String bindPhone will then fail to compile rather than silently resolve to the wrong method, which is what I want.

The captcha pair needs care. The private fetchRecords(String, callback) builds its own access_token and rec_num parameters. I am renaming it to requestCaptcha, which overloads the public requestCaptcha(RequestParams, callback). That reads well, but a literal null first argument would become ambiguous between the two overloads, so any such call would need a cast. The javadoc that contrasts the two should also still make sense once both share a name.

The callers have to move in step. UserApi2, which I am also renaming to UserApi, calls bindMail, bindPhone, requestOauthToken and queryServerTime. ScoreHandler's methods should mirror querySingleRangeRank, queryRank and querySingleRank. WeakNetworkHelper's getters should point at correspondingly named handler methods. Its parameter docs and comments, such as the ones about "round counts" and "user name", describe the old misleading names and should go or be corrected. The new names also bring some oddities to the surface that deserve a separate look. UserApi.logout now visibly calls queryServerTime. Other handler methods, and any callers not covered here, still need checking against the renamed API.

For tests, the important thing is that each renamed method still reaches the same ApiUrls getter with the same arguments in the same order, through the same HTTP verb. For example, queryBulletin should pass 1 when force is true and 0 otherwise, and queryServerTime should post a null parameter set. A full build of every module that calls AccountApi is the main guard that no call site still uses an old name.